Several list screens, including the nine-goods activity, carry casts that do nothing. Cell sizes are computed as integer expressions and then wrapped in an int cast, and results of findViewById are cast to View even though they already are Views. The IDE and lint flag these as redundant, which buries warnings that matter and makes readers wonder whether some float-to-int rounding is meant. These redundant casts should be cleaned up across the affected activities and fragments. Computed sizes and view lookups must stay exactly as they are.

In this activity's setup code, smallPicWHq and smallPicWH are computed as the screen width winW minus ViewHelper.dipToPixels of a few dp, halved, with the whole thing wrapped in (int). The fields are ints. The expression inside is probably int too, since winW and dipToPixels look like they return int, and the sibling screens assign the same kind of expression to int fields. I should confirm those return types, because my whole plan depends on them. If the operands are ints, the division by 2 is already integer division, and the cast does nothing. Further down, in the adapter's ViewHolder setup, tipicon, rebatestip, loveicon and loveicon2 are assigned with a (View) cast around findViewById. That cast is also a no-op, because findViewById already gives back a View and those holder fields are plain Views.

I want to drop exactly these casts and nothing more. The important point is not to touch casts that really convert a float. bannerHigh is (int) (0.25f * winW), and that cast is required, so it stays. The same applies elsewhere: in MyLoveActivity, smallPicWH divides by 2f, and in QuanSurpriseFragment the widths multiply by 1.0f. Those float expressions need their casts. Removing the casts is safer than rewriting the sizes into some other form. It keeps the arithmetic and the truncation the same as today. Because the fields are int, the compiler will reject any removal I get wrong, since an expression that is really floating point won't assign without the cast. That gives me a check I can rely on.

The same pattern shows up in other screens, so I'll clean them up at the same time to keep them consistent. BrandAcitity and QuanSurpriseActivity compute bannerItemImageW and smallPicWH with int division. ThemeStreetDetailExtActivity, TopicListActivity and MyGiftBagActivity compute smallPicWH or itemW the same way. MyLoveActivity's picWidth is a plain subtraction, and QuanSurpriseFragment's bannerImageW is a subtraction plus 2. There are also View casts on line1, line2 and bgview, on space, on leftcion and tag in FLWebBomExtActivity, and on the loveicon fields in MyLoveActivity. Other files in the project probably have the same casts, and I'll run a search for them rather than assume this list is complete.

The edge cases come down to truncation and numeric type. With int operands, (1080 - 9) / 2 already gives 535, which matches the comments, and whatever negative or odd values occur come out the same with or without the cast. The one real risk is a place where dipToPixels, or a width field, turns out to be float or long. In that case the cast does real work, and the compiler error tells me to keep it. For the view lookups, any ClassCastException behavior stays the same, because casting to View never fails on a View.

Since this is a no-op cleanup, a test should pin down that behavior is unchanged. For a fixed winW and density, the computed cell sizes should match the values the comments give, for example 535 for a 1080 px width with a 3 dp gap. Beyond that, a clean compile and the lint warning count going down are the main checks. A quick layout pass on the affected lists would confirm the cells look the same as before.